The Tookiga feed adapter uses local and parameter names that don't say what they hold. The view binding in onCreateViewHolder is named after an unrelated "Tompployee" binding. The per-row model in onBindViewHolder is a bare single letter. The ClickListener callback calls its single model parameter by a list's name. These leftovers make the adapter harder to read and invite mistakes when someone edits the row binding or the ad branch. Please give these identifiers names that match the Tookiga types they hold, with no change in what the adapter does or how it displays items.

In TookigaAdapter, onCreateViewHolder inflates R.layout.adapter_tookiga into an AdapterTookigaBinding, but the local is called adapterTompployeeBinding. That name probably comes from another adapter and says nothing true about this one. In onBindViewHolder, the item fetched from homeModelArrayList is held in a final local `m`. That local drives the "ads" type check, the title, publish date and category text, and the JSON parsed from getData() in the ad branch. The ClickListener interface declares onClicked(TookigaModel homeModelArrayList, int pos). That reads as if a whole list is passed, when it is one model.

The fix is renaming only. I'll use adapterTookigaBinding for the binding and tookigaModel for both the bound item and the callback parameter, so the names match the types. I'm leaving the field homeModelArrayList alone. It is referenced elsewhere in the class, and renaming it would widen the change beyond these misleading locals. I'm also keeping the repeated homeModelArrayList.get(position) call passed to setTookigaModel as it is, even though it could reuse the new local. That keeps behaviour identical and the change purely cosmetic.

Renaming a parameter in an interface method doesn't affect implementers, because Java matches by signature and not by parameter name. TookigaViewModel implements TookigaAdapter.ClickListener, and its own onClicked parameter name can stay as is. That view model is getting similar tidy-ups anyway (its binding field becomes _fragmentTookigaBinding and its constructor argument becomes fragmentTookigaBinding). The same clean-up runs through TestItemAdapter, TookigaItemViewModel and TookigaDeepLinkItem, where vague names like `s`, `i`, `c` and `initent` become descriptive. I need to check that no new name shadows an existing field in this adapter. tookigaModel is probably only the generated binding setter's name, so it shouldn't clash, but I'll confirm.

No behaviour changes, so there is no new test logic to pin down. What matters is that the project compiles, and that a quick run still shows both kinds of row. News rows should show title, date and category. Ad rows should parse publisherid and adunitid from the model's data. Clicking a news row should still reach onClicked with the right item and position.